The view-binding classes for several layouts, including the loyalty favourite-offers screen, checkbox items, the main-number picker, auto-renew, search header and expiry card, look up their child views through `R.ViewIds` rather than through the nested class where Android resource ids for views normally live, `R.id`. These references probably do not resolve against the generated resource class, which blocks the build. Every binding should resolve each child view by its resource id so the screens compile and inflate. Lookup order and the missing-view error should stay as they are today.

Each of these bindings has a `bind` method with a labelled `missingId` block. It sets `id` to a view resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception after the block can name that id. In `LoyaltyFavoriteOffersBinding` this runs through the empty-offers container, the epoxy list, the image, the labels and the offers container. It then finds `progress` as a plain `View`, hands it to `ProgressBinding2.bind`, and looks up `title_offers` last. Every id in these methods is read from `R.ViewIds.<name>`, where standard Android resource generation puts view ids under `R.id`. Whether anything ever defined `R.ViewIds` still needs a look, but I expect nothing does, and that is why these classes fail to compile.

I could add a `ViewIds` holder that mirrors the ids, but that means keeping a second table of ints in sync with the layouts by hand, for no gain. Pointing each reference straight at `R.id` keeps the ids tied to the layout XML. In `CheckboxItemBinding` the references are fully qualified as `sa.friendimobile.vm.R`, so I keep that package and change only the nested class name. `SearchHeaderBinding` passes the id inline and assigns `id` only inside the null branch, so both spots in each pair need the same fix.

The change must not alter behaviour beyond the id source. The order of lookups stays the same. So when `progress` and `title_offers` are both absent, the error still names `progress`. A missing child inside the progress include still makes `ProgressBinding2.bind` throw before `title_offers` is checked. Shared names such as `lbl_description` and `action_continue` across layouts stay harmless, because each search is scoped under its own root. Other bindings not in front of me probably carry the same pattern, so I'll search the whole project for `ViewIds` and fix every hit.

For tests, the build compiling is the first check. Beyond that, inflating the favourite-offers layout and binding it should give non-null fields. Removing `title_offers` from a test layout should produce the missing-view exception naming that id. Removing both it and `progress` should name `progress`.